Several graph-window composables take oddly named parameters. The fit-row label calls its RowScope parameter `selector`, and the pane wrappers call their FitHandle parameter `it`. The names mislead readers about what each argument is. Please give them descriptive names without changing behaviour.

GraphsWindowFitRowLabel's invoke takes a RowScope named `selector`, a FitHandle, and an unused String. Its KDoc calls that first argument "the selector", but it is a row scope. The pane objects (webification, remote repairs, ECM effectiveness, energy neutralization) each name their FitHandle `it`. That reads like an implicit lambda parameter and hides what the value is. I'll rename the scope to `rowScope` and the handles to `fitHandle`, which matches the existing `fitHandle` parameter in the label. The KDoc sentence that says these arguments are never read also changes to say "row scope".

Only names and comments change. Call sites probably pass these arguments by position, but I still need to check for named-argument uses of `selector` or `it`, because those would break. `unused` keeps its name, since the doc already explains it. No behaviour changes, so tests only need to confirm that everything compiles and the existing graph-window rendering still passes.